The flight search landing screen's view model no longer matches the search query, booking user, error and URL request models it builds from, so the "get URL" request it assembles is wrong. Departure and return dates are not sent where they should be. The user id and frequent flyer number are read from the query rather than from the logged-in user's details. The booking office comes from the query. The view model needs to be brought back in line with those models so the search hands off a correct booking URL request with real dates and loyalty data.

Right now the view model turns the current search into a query object, then maps that query plus the booking user details into a GetURLDataEntity. Both steps assume field names and an argument order that no longer match the models. The query builder passes about twenty positional arguments: the two IATA codes, the two formatted dates, the three counts, the travel type, residentDiscount, the large-family journey string, a fare family recommendation id, market and currency, and then a run of nulls and falses with the booking office near the end. The mapping side reads isDirectFlightsOnly, isFlexibleDates, adults, userId, frequentFlyer, externalReference and bookingOfficeId off the query, and loyaltyTier and its siblings off the details. It also reads errorDetails off ErrorResponse.

The visible symptom is in the URL entity itself. Where the departure and return dates belong, the code passes originCityName and destinationCityName. It also decides round trip versus one way, and whether to send the return legs' IATA codes, by checking whether destinationCityName is set. So the request can carry city names in the date slots, and the "R"/"O" choice depends on a city name, not on whether a return date exists.

I'll rebuild the query with named arguments that match the entity as it now is. That covers the IATA codes and city names from the selected places, adultCount, childCount and infantCount, cabinClass from the travel type, and roundTrip from the round-trip toggle. journeyType keeps the existing large-family when, and returnDays is null. The dates use the same "yyyyMMddHHmm" formatting. promoCode is null and directFlightsOnly and flexibleDates are false. currency, locale (the market's language code), market and channel complete it, with source null. Named arguments are worth the verbosity here, because positional construction is exactly how values ended up in the wrong slots. On the mapping side I switch to directFlightsOnly, flexibleDates, adultCount and source. I pass departureDate and returnDate where they belong and key the round-trip decisions on returnDate != null.

Identity and loyalty data belong to the logged-in user, not the search. userId and frequentFlyerNumber in the external id, and the userId sent when details exist, now come from detail. The loyalty fields become frequentFlyerType, frequentFlyerLevel, frequentFlyerNumber and frequentFlyerMiles. Since detail can be null, the external id reads go through detail?. Inside the `if (detail != null)` branch a plain detail.userId is fine. The booking office moves off the query. I read USER_LOCALE from sharedPreferencesUtil and parse it with parseMarketEntity, keeping the "PMIUX08AF" fallback. I still need to confirm this view model has sharedPreferencesUtil injected and that parseMarketEntity is imported here. Error handling switches to failure.errors, still taking only the first entry, so an empty list still yields a null code rather than the generic one. The last GetURLDataEntity argument becomes a named eligResidentDiscountCode so the channel lands in the right field.

Callers need checking too. The landing fragment observes renamed live data (originPlace, destinationPlace, largeFamilySpecial and so on) and implements a renamed resident sheet listener. Anything else that builds SearchQueryViewEntity positionally, or reads the old names, will break in the same way and should move to the new fields.

Tests should pin these behaviours:
- A round trip puts both formatted dates in the date slots, sends the return-leg IATA codes and uses "R". Without a return date those are null and the type is "O".
- The external id takes userId and frequentFlyer from the booking details. It contains neither when details are absent.
- The booking office comes from the stored locale's market, and falls back to "PMIUX08AF".
- Flexible dates suppress the channel and the resident flags.
- directFlightsOnly yields "VOUCHER", "issue=RM" and "N".
- The error code is the first entry of errors, null for an empty list, and the generic code when errors is null.